The feature instance creators build each training instance with its text, value and span, but the unified per-document feature file is meant to hold SDK features, while the instances still carry ClearTK features. The unified writer should get the full text-carrying instance with SDK features, so the text, value and span reach the feature file. Any other ClearTK data writer plugged into the same creators should keep receiving an ordinary ClearTK instance, so existing training paths do not break. This applies to both the current and the deprecated instance creator.

Today the creator hands each InstanceWithText straight to dataWriter.write, in the consumer loop that drains instanceQueue and in the placeholder path that writes an "O" instance with no features and an empty text. The features in that instance are ClearTK features from filterFeatures. The instance reaches the text-carrying path only because UnifiedPerDocumentDataWriter's Instance overload checks instanceof InstanceWithText and casts. That writer is changing: its Instance overload will convert ClearTK features to SDK features with FeatureConverter and pass them to the delegate, and it will no longer redirect to the InstanceWithText overload. So if I keep calling dataWriter.write, the text, value and span never reach the unified file.

I plan to build the InstanceWithText with SDK features, using FeatureConverter.convertCleartkToSdkFeatures on the filtered features. I will route every write through one private write method. If dataWriter is a UnifiedPerDocumentDataWriter, it calls that writer's InstanceWithText overload directly. If not, it builds a plain org.cleartk.ml.Instance from the outcome and the features mapped back with convertSdkFeatureToCleartk. I considered keeping the instanceof dispatch inside the writer. But that only works while InstanceWithText can pass as a ClearTK Instance, and the writer is moving away from it. The creator knows its writer, so deciding there is clearer. The same helper goes into DefaultFeatureInstanceCreatorDeprecated, for its no-focus placeholder and its drain loop, so the two creators behave alike.

Edge cases follow. The queue sentinel with a null outcome must still not be written, and the loops already guard this before calling write. The placeholder instance with an empty feature list has to pass through both branches without trouble. The converter joins non-numeric values onto the feature name. So for non-unified writers the round trip probably does not give back the original name and value exactly. I need to check what convertSdkFeatureToCleartk yields for string features, and whether any ClearTK-based writer depends on the old form.

Tests should pin down four things. With a unified writer, the InstanceWithText overload gets the instance with its text, value, begin and end intact. With a mock generic DataWriter, a plain Instance arrives with the same outcome and converted features. A document with no focus still writes exactly one "O" instance. The sentinel is never written.